The WAN DHCP settings screen (RouterNetSettingsDhcpActivity) still calls the router communication layer and the MTU validator by their old names. The router API and the validator package have since been renamed, so this activity falls out of step with the rest of the router settings screens and probably no longer builds. It should use the current names. Its behaviour must stay the same: WAN rate options, WAN port support, the hostname update, and the MTU error message should all work as they do now.

Right now the activity gets its RouterComm field from AppContext.getRouterConfig(). It reads the "protocol"/"wan"/"wan_rate" property with getProperty and checks feature 39 with isSupported. One callback already calls AppContext.getRouterComm(), but then uses isSupported(36) to decide whether to copy the hostname into the FeatureConfig. MtuValidator is imported from base.app.common.validator and called through isValid. The sibling activities for DHCP, host and PPPoE settings are moving to getRouterComm, isFeatureSupported, slpGetProperty and the slpGet*Value accessors, and the PPPoE one imports MtuValidator from app.common.base.validator. So this file is probably the odd one out against the renamed API.

I'd rather update the call sites than keep the old names alive through forwarding methods on RouterComm or AppContext. Shims would leave two names for one thing, and the other screens are already dropping the old ones. A side benefit is that the field initialiser and the callback will both go through getRouterComm, so the file uses one accessor throughout.

This is a pure rename. Feature ids 36 and 39, the property keys, and the false flag passed to the MTU check all stay as they are. I still need to check that MtuValidator.validate takes the same (text, boolean) arguments and returns true for valid input the way isValid did. If its meaning flipped, the negation in validateInput would report valid MTUs as errors. Any other uses of the old names in this file or elsewhere in the module need a sweep too. Tests should pin down three things: an invalid MTU still gives edit_error_mtu_not_valid and a valid one gives no error; the WAN port map is built only when feature 39 is reported; and the hostname is copied only when feature 36 is reported.